The album screens format progress percentages through several different helpers. Depending on the screen, that is ProgressFormatter, AlbumTypeMappersKt, or a separate formatPercent in another package. As a result, the same progress value can be rendered by different code in different places. We want every album list and screen, including the progress adapter, to use one shared percent formatter so the labels stay consistent and there is a single place to maintain.

ProgressAlbumAdapter sets its progress label in two bind paths: the partial rebind that also reloads the cover, and the branch where the progress is known. Both call ProgressFormatter.formatPercent on item.getProgress(). SelectAlbumAdapter, SingleWorkActivity and the WaitCommitDataBinder are moving to the shared TypeMappersKt.formatPercent in app.album.label. So this adapter should drop the app.core.album.text.ProgressFormatter import and call TypeMappersKt.formatPercent in both places. I'll keep it a plain import and a static call instead of wrapping it in a local helper, because the sibling adapters call it directly too. The new ThemeModeAdapter already imports TypeMappersKt.

The surrounding logic stays as it is. Only an exact 1f progress selects ic_progress_done, everything else gets ic_progress_pending, and the image request and disposable handling are untouched. Since the label text now comes from a different function, I still need to check that it gives the same output as ProgressFormatter for boundary values such as 0, 1 and fractional values. I also want to search for any remaining ProgressFormatter callers before deciding whether the old helper can go. A test should pin formatPercent's output for those values, so the text in this adapter and SelectAlbumAdapter matches what SingleWorkActivity shows.